Every list screen stops its pull-to-refresh spinner by calling `mRefreshLayout.u()`, an unreadable one-letter method. The calls should use the refresh layout's descriptive method for finishing a refresh, so readers and future upgrades of the layout library don't depend on an opaque name.

In this observer, both `onError` and `onSuccess` first dismiss the dialog and then call `mRefreshLayout.u()` on the find binding. From context, `u()` ends the refresh animation. The name says nothing, though, and it ties the code to a method name that may not survive a library change. The layout's `RefreshLayout` type also has `finishRefresh()`, which probably does the same job. I'll call that in both callbacks. Everything else stays as it is: dismissing the dialog, showing the error toast, and the page-1 rebuild of `dataList` that does not scroll back to the top.

The same `u()` call appears in many other listeners and observers: Kepu, FileBox, Kyxm, JingJia, Appraise, Order and others. They all need the same rename, or the project ends up with two ways of doing one thing. I still need to confirm that `finishRefresh()` exists on the layout type these bindings expose and that it behaves like `u()`. A test should check that the spinner stops after both a successful fetch and a failed one.